Artist lists shown in notifications come back in an unpredictable order. Their order depends on which per-list artist query finishes first, not on the order in which the lists are stored. The lists should appear in their stored order so the notification content is stable and matches what users expect.

Right now notificationItems queries the notification artist lists, turns each row into a stream, and uses flatMap with a result selector. The mapper runs QueryArtistListArtists for each list and takes first(), and the selector builds an ArtistList. Only the first emission is taken, so every inner stream completes and toList can finish. But flatMap merges the inner streams and emits in whatever order they finish, and the code comment already admits it does not preserve list order. Switching to concatMap subscribes to each inner query one after another, so the results follow the source order.

concatMap takes no result-selector overload, so the ArtistList has to be built with a map on the inner stream, which still has list in scope. Completion still matters: concatMap waits for each inner stream to finish before the next, so the first() call stays essential. Without it the first never-ending query would hold up the rest. The comment needs updating too. A test should store several lists, have their artist queries resolve out of order if possible, and assert the emitted lists come out in the stored order with the right artists attached.